The horizontal guide screen now hosts each of its pages in HorizontalPageFragment, but that fragment is still written against the old client APIs. It uses the old image loaders, optional type, styled-text helpers, computed-URL table, page field names, activity binding fields, web view event names and overlay navigator. As a result the page does not build or bind against the current guide model and presenter. Each horizontal page should again work end to end: footer and headline text, header image and top icon, web content with fullscreen video, the loading/playing state, and the help overlay button.

HorizontalPageFragment binds one page of a horizontal guide screen to its views. It currently pulls three strings through observeText and styles them with toStyledText. It loads the header image and top icon through AssetImageLoader.load with ImageLoaders.forContext. It decides whether initialUrl is computed by checking ComputedUrls.keys, and it observes computedUrls through an OptionalValue holder. It hooks fullscreen video into the activity's nonVideoView and videoView. It tracks the visible page through rxPageNumber and the page's index, and it reacts to WebViewEventClient.Event values. For help it throttles on clickThrottle, posts a tap event and opens the overlay through overlayNavigator. None of those names match the guide framework that HorizontalFragment and HorizontalScrollViewModel now use, so the fragment has to be moved onto the current names.

On the model side, the page's strings become description, secondaryDescription and textHeaderLabel. These feed footerText, headlineText and webFooter in that order. They are fetched with viewModel.getComputedText and rendered with fromHtmlSafe instead of the styled-text helper. The header image comes from textHeaderImageUrl and the top icon from imageUrl. Page identity uses pageIndex. The help overlay comes from helpOverlay. I'm keeping the existing rule for the header image: a null value hides the view, and an empty string keeps it visible but loads nothing.

For computed image URLs I'll test membership against ComputedStringKeys.IMAGE_KEYS and go through viewModel.computedValues. I'll keep the getOrPut pattern, with an empty StateHolder(Optional(null)) and unwrapOptionalOr(""). The comment about getOrPut still matters: registering the holder early means whatever fills that key later updates the same subject this page is observing. Plain URLs still go through Observable.just. Image loading switches to AssetImageLoader.loadAssetOrUrl with GlideHelper.fromContext, and still resolves through ImageAssetMap first.

For video, the activity exposes its binding through getBinding(). The views become contentLayout for the normal content and frameLayout for the video container. VideoWebChromeClient wants a ViewGroup for the video, so frameLayout probably has to be a ViewGroup; that needs a check. Its onCustomViewHiddenCallback is a FullscreenListener with setImmersive, so I'll pass WindowFlagsController(guideActivity). I still need to confirm that it implements that interface. The playing state binds to viewModel.pageNumberState.subject and maps the page number in the pair against pageIndex, with distinctUntilChanged kept. Web events switch to WebViewEventClient.WebViewEvent. ReceivedError hides the web view, and PageFinished counts as loaded.

For the help button, throttleClicks now takes viewModel.schedulerProvider. Opening the overlay goes through viewModel.coordinator.showOverlay. The old buttonTaps post of a "help" tap event has no obvious counterpart on this presenter, so that analytics event stops firing. That loss should be checked against what analytics still expects. The empty companion object gets braces, which is cosmetic. I'm staying in this file and not adding adapters around the old helpers, because HorizontalFragment already builds pages against the new presenter. Shims would only keep two vocabularies alive.

A test should open a horizontal guide screen through HorizontalFragment, as the guide jobs tests now can. It should pin four things. The three texts land in the right views. A null header image hides the view and a non-empty one shows it. Only the page whose pageIndex matches pageNumberState is treated as playing. The help button opens the page's overlay through the coordinator, and the button is hidden when helpOverlay is null.